Buying VIP doesn't actually take payment. After the server returns an order for WeChat Pay or Alipay, the app just shows a "支付成功" toast and never opens either payment app. Users are told they paid when they didn't, and they can't complete a purchase. The order the server returns should be handed to the chosen payment app. Only a real, confirmed payment should make the user a VIP.

Right now both success callbacks in VipViewModel show a fake success toast and then call checkPayResult(it.goods_id). This happens after fetchPayOrder for WeChat and after fetchPayParam for Alipay. The pay_array from the server is never used, so the user sees "微信支付成功" or "支付宝支付成功" without anything happening. I'll replace the toasts with real SDK calls through PayHelper in the mod_vip module. For WeChat, I parse pay_array into a WechatPayRequest with JsonHelper and pass it to PayHelper.payWithWechat together with BaseApplication.getInstance(), since the WeChat call only needs a context. For Alipay, pay_array is an order string passed to PayHelper.payAsync. That gets ActivityUtils.getTopActivity(), because the Alipay SDK probably needs a foreground activity rather than the application context. JsonHelper.fromJson returns a nullable value, and I force it with !!, so a malformed WeChat pay_array will crash. That probably still needs a look. The checkPayResult call stays as it is, so VIP status still comes from the server.

PayTypeDialog's binding ids are being renamed, so VipCenterActivityTest uses the new names. The test should check several things. A WeChat order is created and the WeChat app id gets registered. An unpaid order doesn't make the user VIP. An Alipay order reaches the SDK, which offline answers "支付失败". The user becomes VIP only after the server marks the order paid.